The "don't leave" screen sends its present, match-boost and charm-rate requests with its own user field. The other screens now send one shared user value in the same slot. This screen should send that same value, so the server ties these requests to the right member and the screen keeps building once the old field is retired.

Right now requestGivePresent, requestMatchSomePlus and requestCharmRateTop each pass UserInfo.nSn as the second argument to getPresentList, sendPresent and createPurchase. The other screens are moving to one value, UserInfo.stepCount, for that argument. CharmRateFragment used to send userId there, PhysicalModifyFragment the same, and the signup screen astepCount. So this fragment is probably the last one reading its own copy. If nSn drifts from the shared value or goes away, these three calls would send the wrong member or stop compiling. The name stepCount reads oddly for an identifier, but it is what the rest of the code now sends, and I follow that rather than renaming it here.

The fix is to swap the field in those three calls and change nothing else. The action strings, the "3" and -1 arguments to sendPresent, the empty strings in createPurchase, and the showProgress and callback flow all stay as they are. I still need to search the whole project for any other reads or writes of nSn, and check that stepCount is set wherever nSn used to be, probably at login. A test should check that all three requests carry the same value for this argument as the other screens send.